The fund-raising donation screen is unreliable. Submitting can crash or reject valid amounts: when the net amount has a comma decimal separator, or rounding leaves a fraction, converting it to cents fails. Applying a promotion crashes if the service-charge percentage hasn't loaded. Tapping pay before the payment key arrives fails with no useful message. An "Invalid Currency" error leaves the submit button disabled. Each payment request also creates a new network queue tied to the activity. Donations should go through reliably and show clear feedback when something isn't ready.

Today, validate() reads the transactionNetAmount text, parses it with Double.parseDouble, multiplies by 100, formats the result through a DecimalFormat of "#.##" with CEILING rounding, and hands that string to Integer.parseInt. This breaks in two ways. The net amount is written elsewhere with String.format("%.2f"), which uses the default locale, so on comma locales the text is "12,50" and parseDouble throws. Even with a dot, floating-point error can leave a value like 110.00000000000001 after the multiply, and the pattern keeps up to two fraction digits, so parseInt gets a decimal string and throws. Nothing catches either exception, so the fragment crashes.

I'll parse the trimmed text with BigDecimal after replacing a comma with a dot, shift the point two places right, set the scale to 0 with CEILING, and take intValue. This is exact, keeps the original intent of rounding up to the smallest currency unit, and avoids the format-then-reparse round trip. I considered fixing the locale on the formatter, but that still leaves the binary-double error. A NumberFormatException, including from an empty field, should set "Invalid Amount" on _amountText and mark the form invalid rather than crash.

The net amount is probably only recomputed when the amount field loses focus. If the user taps submit straight from that field, validate may read a stale or empty net amount. Calling _amountText.clearFocus() at the top of submit() should trigger that update first. I'll leave a short comment there, since the reason isn't obvious. In the same method, the "Invalid Currency" catch shows a toast but never re-enables the button, so the user is stuck. It needs button.setEnabled(true) like the success path.

In the promotion handler, serviceChargePercent is a boxed Float multiplied directly. If the charge hasn't been fetched yet, unboxing null throws. I'll fall back to 0 when selectedDesc is "Sponsor" and 3.25 otherwise. I believe those match the defaults used elsewhere in the fragment, but I should check that they agree with the normal net-amount calculation. In getToken(), an empty or null stripeKey means card tokenisation can't work. Instead of building the Card and failing obscurely, I'll show a "Payment service unavailable" toast, call callApiStripeKey() to fetch it again, and return so the user can retry.

For the network side, each call does Volley.newRequestQueue(getActivity()), which creates a fresh queue with its own threads and never stops it, holding the activity context. I'll keep one RequestQueue field, create it lazily from the application context, and stop and null it in onDestroy. Other Volley calls in this fragment probably deserve the same treatment, so I'll look for further newRequestQueue uses. The java.text.DecimalFormat import goes, and BigDecimal and RequestQueue imports come in.

Tests should pin the cents conversion: "12.34" gives 1234, "10,50" gives 1050, a three-decimal value rounds up, and empty or non-numeric text sets an error without throwing. They should also check that the button is enabled again after an invalid currency, that applying a promotion with a null service charge doesn't crash, and that getToken with no key shows the message and requests the key instead of tokenising.